Logging calls in the feed ad provider's load callbacks still go through the old logging helper, while the rest of the codebase is moving to the renamed one. Mixed logger usage is confusing and could break the build once the old helper goes away. All logging should use one consistent logger.

In FeedAdProvider, the onError and onFeedAdLoad callbacks each log through LogUtil2.logInfo, passing logTag and a message built from adTag, codeId and, on error, code and msg. Other classes are switching from LogUtil2 to Logger2 with the same method names and arguments: AdCacheImpl, FeedAdAdapter, AlipayAuthManager and NativeExpressAd, covering logInfo, logError and logInfoWithFile. This file has to follow, or it keeps depending on the old name.

I will only change the receiver to Logger2. The arguments, the timing code and the surrounding control flow stay exactly as they are. Adding a wrapper or alias would only prolong the split, so I am not doing that. I still need to check that Logger2.logInfo accepts the same tag/message signature here and that imports resolve. A search for any remaining LogUtil2 references across the project would confirm nothing is left. A test only needs to show that the callbacks still compile and log with unchanged content.